The room ranking list adapter controls its live-indicator Lottie animation through calls with unclear one-letter names. They should use the library's own play and pause calls, matching the other animation views, so the indicator stays readable, builds against the library, and starts and stops correctly.

In the adapter's bind switch, the branch before case 1 sets the ranking background, hides the animation view and minLivingLayout, then calls animationView.f(). Case 1 sets the "on" background, shows the view, calls animationView.g() and shows minLivingLayout. These one-letter names are unclear and probably do not match LottieAnimationView's public API. Nearby classes such as AnimHeader, RoomUserItemAdapter and SkillDetailCallback are being moved to the named methods at the same time, so this adapter should follow. I map g() to playAnimation(), matching every other g() in those classes.

For f() I choose pauseAnimation(), not cancelAnimation(), which is what the b() calls elsewhere become. f() is a different call from b(), so treating it as a cancel could change behaviour. Pausing a hidden, recycled view is enough. A test should bind a row in the hidden state and then in case 1, and check that the view is gone and not animating in the first state, then visible and playing in the second.